In ItemMixin, the vertical component of the facing direction is computed as the sine of "0.0F plus pitch" times the degree-to-radian factor. Adding zero does nothing and makes the formula look as if an offset were intended. Simplify it to read plainly and match the other two components.

Right now dirY is the negated Mth.m_14031_ of (0.0F + pitch) multiplied by 0.017453292F. The factor turns degrees into radians, and the added 0.0F changes nothing. dirX and dirZ already pass pitch * 0.017453292F directly. The stray zero reads like a leftover hook for a pitch offset. A reader might think the vertical angle is meant to differ from the one used in the cosine terms, or might later put a nonzero value there by mistake.

I'll remove the zero so all three components use the same pitch expression. Adding 0.0F to a float leaves it unchanged, including for negative pitch. The computed direction, and the random spread and scaling applied after it, stay exactly the same, so no other code needs to change. A check only has to confirm that dirX, dirY and dirZ come out identical for a few sample yaw and pitch values, such as zero, positive and negative pitch.